The body-data submission callback is built against single-letter types and methods (b.e, b.y, b.z, and overrides named a with checks like response.e() and response.f()). It cannot be read, and it does not match the Retrofit library's own callback names. It should be written against Retrofit's named callback API and keep the same behaviour: clear isSubmitting on every outcome, save and announce the user on success, and show a toast on failure.

Right now BodyDataUserInfoCallback implements e<UserInfoResponse> and overrides two methods both called a. One takes y<UserInfoResponse> and z, and the other takes a Throwable. Success is tested with response.e() and the body is read with response.f(). The behaviour itself is sound. Both paths set activity.isSubmitting to false so the user can retry. On success it calls updateBodyDataAndNotify on UserSessionManager and then goToRecommendedDaren. On failure it toasts what ApiErrorHandler.fromThrowable returns. The problem is only the names: they don't match Retrofit's Callback, Response and Retrofit types, so nobody can tell what e() or f() means without guessing. I'll move to retrofit.Callback with onResponse(Response, Retrofit) and onFailure(Throwable), and use isSuccess() and body().

This has to change across the whole project at once. BindPhone, ResetPassword, Register, EditNickname, UserInfo and BodyDataFill callbacks all move to the same signatures. Otherwise the mixed types won't compile against a single Retrofit dependency. Changing only the imports would not be enough, because the override names have to match the real interface. The non-success branch is not part of this edit, so I leave it as it is. A test should check that isSubmitting is false after a success, after an unsuccessful response and after onFailure. It should also check that the session is updated before navigation on success.